When a gauge's value falls outside the bands around its objective, or sits exactly at the edge of them, the velocimeter's needle lies flat on the dial's base line and is hard to read. Every needle should stay visibly above the base line, even at the extremes of the range.

Right now getRange in Velocimeter takes the objective, picks a band from the wider of margin and radius width, and falls back to half the objective's magnitude (at least 1) when that band is zero. It then stretches the interval from obj − 2·band to obj + 2·band to include the model's value. The returned lo and hi are therefore exactly the extremes. Whenever the value extends the range, or lands on one of the band edges, the needle maps to an end of the dial and sits on the base line.

I plan to pad the range symmetrically by a tenth of its span, subtracting it from lo and adding it to hi. That keeps the band layout proportional and gives the needle a margin at both ends. Putting the padding in getRange is better than clamping the needle angle in paint code, because clamping would make the needle misstate the value. The span is always positive, since the band is nonzero. I will update the doc comment so it matches. A test could check that a value below obj − 2·band yields a lower bound below that value.